The features settings screen points at its layout, title, toast messages and cooperation page title through bare integer resource IDs. These numbers break silently whenever the resource table is regenerated: the screen could show the wrong layout or text, or crash on a missing resource, and nothing would flag it at build time. Readers also cannot tell which string a toast shows without looking up the number. The screen should name every resource it uses symbolically, so the build checks the references and the code shows what it uses. Behaviour must stay the same.

FeaturesSetActivity hard-codes raw integers for every resource it touches. The class annotation @Layout takes 2130968880. initAdapter passes 2131296675 to topBarHandler.setTitle. The three odds checkbox handlers call ToastUtils.showBottomToast with 2131296730 and 2131296729. openLiveMatchAd fetches 2131296667 through ViewUtils.getString for the KEY_LIVE_MATCH_AD_TITLE extra. The file does not import the app's R class at all. These values are only valid for one particular build of the resource table. Once aapt assigns IDs differently, for example after a resource is added or removed, these calls resolve to something unrelated or fail at runtime. The compiler cannot catch any of that.

My fix is to import com.braviro.bobo.R and replace each literal with the symbolic reference it stands for. That is R.layout.mine_features for the layout. R.string.features_title is the screen title. R.string.features_odds_at_most_two and R.string.features_odds_at_least_one are the two toasts. R.string.features_cooperation is the web view title. I chose names that say what the text means, because the toast branches are otherwise hard to read. The first branch fires when a third odds box is being checked; the second fires when the last checked one is being unchecked. Naming them "at most two" and "at least one" makes that logic plain. These entries need to exist in the resource XML under those names and map to the same content the numbers point to now. Before I rely on that, I need to check the resource files, and add or rename entries where they differ.

One alternative is to keep the integers and put a comment next to each one. That documents nothing the compiler can verify, and it still breaks when IDs shift. Another is to define local static final constants holding the numbers, which has the same flaw. Only R references are regenerated with the resource table, so I am using those.

The same cleanup is going through sibling screens at the same time. LiveAdActivity, GroupSettingsOwnerActivity, PostSendActivity and UiUtils are getting the same treatment for layouts, strings, view IDs and dimensions. For consistency I am following the same pattern here: an explicit R import and descriptive resource names. Nothing else in this file changes. topBarHandler.setBackgroundColor(-1) is a color value, not a resource ID, so it stays a literal. The cooperation URL extra keeps passing NullSafe.nullToEmpty of the config's cooperation field. The checkbox logic is untouched: it still reads the ViewMode tag from cancelButton, and the restriction still applies only in MODE_HORIZONTAL.

The one edge worth thinking about is whether each literal really corresponds to the name I give it. If a number resolves to a different resource than I assume, the screen would quietly show the wrong text. That would be a behaviour change hidden inside a refactor. So I will check each mapping against the generated R class before replacing it. I also need to confirm that the layout used with MineFeaturesBinding is mine_features. Data binding derives the binding class name from the layout file name, so that pairing should hold.

For testing, the build compiling with the R import already proves every reference exists. Beyond that, launching the screen should show the same layout and the same title. Then I should check the odds rules in horizontal mode. Checking a third box among 7, 8 and 9 should show the "at most two" toast and revert the box. Unchecking the last remaining one should show the "at least one" toast and re-check it. Tapping the cooperation entry should open WebViewActivity with the same title text as before.